The reward-logs request cannot be passed to the shared request helpers the way other account requests are. It is private to its file, is not a suspend function value, and returns an untyped result. It should be usable within the module and yield a typed raw response.

Today `RewardLogsRequest` is a private class with a `suspend operator fun invoke` that returns `Result<Any?>`. It builds its query through a static-style `AccountApi2.pageQuery(repository, page, pageSize)` and picks "/bwr/user/invite-rewards" when `kind == 0`, otherwise a different path. Callers that expect a `suspend (SignedApiClient) -> Result<RawResponse>` can't accept it: the visibility is wrong, the class doesn't implement the function type, and `Any?` doesn't line up with the raw response type. So I'll make it `internal`, have it implement that suspend function type, and tighten the return type to `Result<app.http.RawResponse>`. The query call becomes the instance form `repository.pageQuery(page, pageSize)`, which probably matches how `pageQuery` is declared on `AccountApi2` now. That still needs checking.

The constructor changes shape too. It gains a nullable `completion` continuation parameter, which isn't stored as a property and whose purpose is unclear. `kind` moves to the last position. Every construction site has to be updated for the new argument order, because the old argument list would no longer compile. In `AccountApi2`, `clientProvider` needs an explicit unchecked cast of `ProviderFactory(1)` to keep its declared type. A test should check three things: `kind` 0 selects the invite-rewards path and other values take the other branch, the query comes from `pageQuery`, and the result is typed as `RawResponse`.